The theme settings view model no longer fits the screen that renders it or the settings store it reads from. The Compose screen reads the user's selected mode from the view state, but the state does not expose it under that name. The view model also reads the stored mode through a property the store no longer offers, so the two stop lining up. The composable also has no direct way to pass the mode the user picks. The screen should show the selected mode, report new selections, and reopen the theme screen exactly as it does now.

Today the view model seeds ThemeSettingsViewState with initialMode and currentMode, both taken from themeSettingsStore.themeMode.value. The reopen effect passes that same property into ThemeFragment.FragmentParams. handleRequests merges two branches off OnModeSelected. One sends the mode to the store. The other triggers a reopen, but only when the mode differs from currentMode at the moment it is read. OnViewInitialized and OnViewResumed reopen only when currentMode differs from initialMode. The screen now maps the state with it.selectedMode and starts the view model by sending OnViewInitialized through onIntent. The store is now reached through accessor-style calls, for example getScope(). So the field names and the store read no longer match what the callers expect.

I keep the logic and align the vocabulary. initialMode becomes originalMode, and currentMode becomes selectedMode. That rename has to reach the state class, every filter and map in handleRequests, and the KDoc on the class and on handleRequests, so the comments keep describing the real comparison. Every read of the stored mode goes through themeSettingsStore.loadMode(): both constructor arguments and the FragmentParams in the reopen effect. I still need to confirm that the store exposes loadMode() and that ThemeSettingsViewState and its reducers use the new field names. The constructor calls loadMode() twice. Both calls should probably return the same stored value at construction, so originalMode and selectedMode still start equal and no reopen fires on first init.

For picking a mode, the view model already routes everything through intents. Rather than let the composable build ThemeSettingsIntent.OnModeSelected itself and reach into dispatch, I add a small public method that takes a ThemeMode and dispatches that intent. Selection then takes the same path as every other intent and the store branch stays unchanged, and ThemeMode has to be imported for it. The reopen effect reads the mode from the store, not from the intent, and it runs next to the store write in the same merge. Whether the write lands before the reopen reads it deserves a look, but I am not changing that ordering here.

Tests should pin down the following. A new view model starts with originalMode and selectedMode equal to loadMode(). Selecting a mode equal to selectedMode does not reopen the screen, and selecting a different one does, with FragmentParams carrying loadMode(). OnViewInitialized and OnViewResumed reopen only when selectedMode differs from originalMode. The new selection method emits exactly one OnModeSelected carrying the given mode.